When a principal opens a teacher notice that has pictures, edits it, clears all of its pictures and saves, the detail screen they return to still shows the old photo grid. The saved notice has no pictures, so the screen is showing something that no longer exists, and anyone reviewing the notice sees stale images. After an edit that removes every picture, the detail screen should show no pictures at all. This needs a regression test that drives the whole round trip from the detail screen through the edit screen and back.

The detail activity gets its notice as the "bean" extra, a TeacherNoticeBean, and shows the photo grid (gv_photo) when the notice carries a picture. Tapping tv_right starts the edit activity. There, tv_clear_photo and its confirmation clear the pictures, and tv_right plus its confirmation save through request 65/10. The edit screen then sets a result that the detail screen receives. My guess is that the detail screen's result handling only refreshes the pictures when the returned picture value is non-empty. When it is empty, the old grid stays up. I still need to check the result-handling code to confirm this, and to see what the edit screen puts into its result intent when nothing is left.

I want the test to mirror how the detail screen is really reached, so it builds the bean the way the list passes it on: an id, title, content, name and a single picture URL. Building it that way keeps the test close to real use. I will not seed the screen with a richer fixture that might hide the bug. Before editing, the test asserts that the grid is visible, so the later assertion that it is gone actually means something. The hard edge case is the empty state. "No pictures" may come back as an empty string, a null or a missing extra, and the detail screen has to treat all of these as "hide the grid". It must not take them as "leave things as they are".

In Robolectric the two activities are not linked, so the test waits for request 65/10, settles, and then passes the edit activity's result code and result intent to the detail activity through receiveResult using the captured starting intent. Only after that does it assert that shownView for gv_photo returns null. The test pins down the visible outcome, not any internal field, so it keeps holding even if the way the refresh works changes later.